Several methods on Game and Actor have names that say the opposite of, or something unrelated to, what they do. Callers read wrong. For example, "setActive(true)" actually opens the pause menu, and "setSpeed(3)" actually sizes the sound-effect slot table. Rename these methods so that each name matches its behaviour and the call sites read correctly. Game behaviour must not change.

Today GameCanvas calls Game.setActive(true) wherever it opens the pause screen with setScreen(8), and Game.setActive(false) when it returns to the menu. The method only assigns the `paused` field, so "active" reads backwards. Actor.setSpeed(count) allocates `sounds = new byte[count][]`, which has nothing to do with speed. Game has more of the same. elapsed() returns timeLeft, remaining() returns medals, resetTimed() decrements medals, signal() plays an effect, isSuppressed() checks that music is off, and getLevelIndex() returns a byte offset read from "/7". I am renaming them setPaused, setSoundCount, timeLeft, timeLimit, medalsLeft, loseMedal, playCutSound, isSoundOff and getLevelOffset. I am not adding wrappers or keeping the old names as aliases, because the misleading names would then stay in use.

This is a pure rename, so every caller has to move in the same step. In this file that means the five pause sites and the sound-slot setup before the addSound calls. Callers in Board, MenuScreen, TouchTracker and EffectList need updating too, and the remaining files still need a search for the old names. A test only needs to confirm the build compiles and that pausing, medal counting and the cut sound behave exactly as before.